The eye-icon handler that masks and unmasks trade-password digits is named showAssetEmpty in the modify, reset and set trade-password screens. The name suggests hiding asset amounts, which misleads readers. It should be renamed so the name says it toggles password visibility, with behaviour unchanged.

In this fragment, tapping ivHideAssetEye calls showAssetEmpty. That method calls togglePasswordMask on oldPwdEdt and then on newPwdEdt. It sets hideEyeImg to open_eye or close_eye from the value returned for the new box. Nothing in the body has to do with assets or emptiness. The name was probably carried over from an asset-hiding screen, and anyone searching for the password toggle will not find it. The reset and set trade-password fragments have the same private method name with the same mismatch, so I rename all three to togglePasswordVisibility in the same change. That keeps the screens consistent.

This is a pure rename of a private method, so only the declaration and the click-handler call site in each file change. The bodies stay as they are, including the known quirk noted in the doc comment: the icon tracks only the new box. No behaviour changes. A test would only need to confirm that tapping the eye still flips the mask and the icon.